The tone-reply request should raise and clear LIMService's "API request in flight" flag the same way the love-reply search task does. The flag must stay set for the whole request and be cleared on every outcome, including when the request throws.

Right now launchToneReply calls LIMService.setApiRequest(true) before Request.searchReply, and setApiRequest(false) in the finally block. That finally block also posts CHAT_BTN_TAP_TONE_ANIM_DISMISS with a 100 ms delay. LoveReplySearchTask does the same bracketing. I am switching both to plain assignment of LIMService.apiRequest, which probably goes with the flag becoming a property whose setter replaces the explicit method. I update both call sites together so neither one keeps calling a setter that may no longer exist. Any other callers in the project still need a look.

The semantics stay as they are. The flag is set before the request, and cleared in finally on success, failure and exception. The delayed dismiss post stays unconditional. A test should check that apiRequest reads false after searchReply throws, and that it is true while the request is suspended.